YxPhoto.decodeBitmap opens an input stream on the photo's content URI and never closes it. Every decoded photo leaks a file or provider handle, and repeated picks can exhaust them. The stream should be released after decoding, whether decoding succeeds or fails.

Today decodeBitmap passes mContext.getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. Any exception is caught and printed, and null comes back. Nothing keeps a reference to the stream, so it is never closed. The descriptor stays open until garbage collection finalizes it, if that ever happens. I could hold the stream in a local variable and close it in a finally block. A try-with-resources is shorter, though, and it also closes the stream when decodeStream throws.

The existing catch of Exception already covers the IOException that close can throw. It also covers a failing openInputStream, so the behaviour of returning null on errors stays the same. If openInputStream returns null, try-with-resources skips the close, and decodeStream(null) probably just returns null. I need an import of java.io.InputStream. The language level needs a look to confirm it allows try-with-resources. A test could decode a real file URI, check that a bitmap comes back, and check that a missing URI still yields null rather than throwing.